In the report mailbox screen and several other screens (blog, notifications, survey results, topic tests), each network call sets up its Volley queue only after a long inline request definition, which makes the flow hard to follow. The queue setup should come first, the same way in every screen, with no change in behaviour.

Right now, in BuzonReporteActivity's click handler, the StringRequest is built first with its listeners, error handler and form params. Only after that do I create the RequestQueue through Volley.newRequestQueue, attach a finished-listener that calls queue.stop(), and add the request. That order is correct, but readers have to scroll past the whole anonymous request to find where the queue comes from. The same pattern repeats in BlogActivity, NotificacionesActivity, EncuestaResultadoActivity and TemaPActivity, so I want one shared order everywhere: create the queue and its stop listener, then build the request, then call queue.add. I am not extracting a helper, because that would be a bigger change than a reorder.

The key edge case is the early return in the mailbox handler. The queue creation has to stay after that return. If it moved above it, a failed validation would probably start a queue that never gets a request and so never stops. Placing it right before the url line avoids this. A test should check three things: a valid submission still sends exactly one POST to /api/mailbox/create, the queue stops once the request finishes, and an input that hits the early return creates no queue at all.